Several places each repeat the same "follow the selected place and observe its rows, empty while no place is selected" logic, and the events filters duplicate their selection handling. This copy-paste invites drift. Each should share one definition, and their behaviour should stay the same.

Right now getDoorStateFlow in DoorStateRepository takes placeRepository.observeSelectedPlace() and runs flatMapLatest itself. When there is no place it emits flowOf(emptyList()). Otherwise it switches to accessDeviceDao.observeByPlaceId(place.id). That needs an ExperimentalCoroutinesApi opt-in. The device filter, the user filter and PlaceUsers each write the same chain, differing in which per-place observer they call, and PlaceUsers also maps the users to UserUi inside it.

I'm pulling that chain into one generic extension on PlaceRepository that takes the per-place observer as a function of the place id. This file then just passes accessDeviceDao::observeByPlaceId. The opt-in and the flatMapLatest and ExperimentalCoroutinesApi imports can go from here. flowOf is still imported, so something else in the file probably still uses it. That needs a check before touching it. A plain helper returning Flow<List<T>> fits better than making each caller keep the lambda, because the null-place case stays identical everywhere.

While doing this, the two filter view models get a shared base keyed by the bundle key. A test should pin that a null selected place yields an empty list. It should also check that switching places cancels the previous place's observation.